The base binding class for the shared address entry form is called EnterAddressBinding2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate of EnterAddressBinding, the create-address screen binding that includes the form twice. That makes the two easy to confuse. The shared form binding should have a clear, module-prefixed name. Every screen that embeds or extends it should refer to that name, so that readers and the compiler both see one consistent type for the included address form.

Right now EnterAddressBinding extends AddressCreateBinding. It passes bindings[7] and bindings[6] to the super constructor, cast to EnterAddressBinding2, as the billing and shipping address children. onFieldChange dispatches local field ids 0 and 2 to onChangeBillingAddressBinding and onChangeShippingAddressBinding, and both take that type. Each of those marks a dirty bit only when fieldId is BR._all; for the shipping child that bit is 0x4L. AddressEditBindingImpl does the same for its single enterAddress child. AddressFormBindingImpl extends the form base class directly. The only problem is the name. EnterAddressBinding and EnterAddressBinding2 look like versions of one thing, but one is a screen and the other is a reusable form.

I'm giving the form base class a new name, MecEnterAddressBinding, and not renaming the screen class. The screen class is what more code probably builds on, so renaming it would touch more of the codebase. The class goes into a new file, and every place that uses it changes with it. That covers the field types and constructor parameters in AddressCreateBinding and AddressEditBinding, the casts and handler signatures in both concrete screen bindings, and the superclass of AddressFormBindingImpl. Nothing about behaviour changes. The dirty-flag masks, the BR._all check and the order of the bindings array all stay the same, so the children are still wired to the same slots.

Any stale reference left anywhere would break compilation, and I still need to check the layouts and other callers. A test should inflate the create screen and the edit screen and assert that billingAddressBinding, shippingAddressBinding and enterAddress are instances of the renamed class. It should also assert that replacing a child still flags the parent binding for a rebind.